The signalling helpers in WaitNotifier sometimes lose a wake-up. A thread calls one of the wait methods, another thread signals that wait kind while it is pending, and the waiter still sits out its full timeout and reports false. Reset can also leave flags inconsistent with the waiters that are actually parked. The class and its sibling gate classes should reliably wake a waiter that has already announced itself. The documented behaviour stays: a signal sent with nothing pending is dropped, and one notify wakes every waiter on the shared monitor. This matters because callers treat a timeout as a failure.

Every wait method in WaitNotifier sets its pending flag (shortWaitPending, timedWaitPending, longWaitPending, extendedWaitPending, plainWaitPending) before it enters synchronized (monitor), and only then calls monitor.wait with its timeout. Each signal method reads the matching flag outside the monitor, takes the lock only around notifyAll, and clears the flag after releasing it. resetAll calls notifyAll under the lock but clears the flags after leaving it.

That ordering is a check-then-act race. A waiter can set shortWaitPending and then be descheduled before it reaches the synchronized block. A signaller then sees the flag true, calls notifyAll while nobody is waiting, and clears the flag. The waiter then parks for the whole timeout and returns false even though its signal was sent. The same gap in resetAll lets a new waiter set its flag just before reset wipes it, so a later signal for that kind is silently dropped. The flags are also read and written across threads without a common lock, so visibility is not guaranteed unless they are declared volatile. That still needs checking.

My fix is to make the flag part of the monitor's protected state. Each waiter sets its flag inside synchronized (monitor), right before wait. Each signaller tests the flag, calls notifyAll and clears the flag, all inside the same block. resetAll clears the flags inside its block too. Because wait releases the monitor atomically, a signaller holding the lock either sees the flag false, meaning the waiter has not yet entered the block, or sees it true while the waiter is already parked in wait, where notifyAll reaches it. Making the flags volatile would not be enough, because the test and the notify would still be separate steps. Per-kind monitors or a remembered signal would change semantics that the comments state deliberately, such as dropping an early signal and notifyAll waking every kind. So I keep those semantics and only close the window.

Some edge cases stay as they are. A signal that arrives before the waiter enters the block is still dropped, as documented. notifyAll still wakes waiters of other kinds. Their flags stay true, so a later signal for that kind can fire at nobody. The elapsed-time result is unchanged: elapseTime is still captured before the lock, so an early wake or a spurious wakeup still counts as true. I also notice that resetAll does not clear extendedWaitPending. That is worth a separate look rather than folding it in silently.

The same pattern appears in the sibling classes: the two SignalGate variants and TimedWeltaLio. They need the identical restructuring, including their reset methods, so the behaviour matches across the project. Any other copies of this helper should be checked for the same shape.

A test should start a thread in waitForSignalShort and wait until it is in TIMED_WAITING. It should then call the short-wait signal method and assert that the waiter returns true well before its timeout. A second case signals with no waiter pending, then waits, and asserts false after the full timeout. A third calls resetAll while a waiter is parked and asserts that the waiter wakes and a following signal is a no-op. Running the first case repeatedly under contention would show that the lost wake-up is gone.